Callers of the primary group and its repositories still have to downcast what they get back. `group.getEntity()` and `primaryGroupRepository.find(...)` both return a generic entity type. Every caller then casts it to `PrimaryGroupEntity` (and `hbrServerInfoRepository.find` to `HbrServerInfoEntity`) before reading a field. This is noisy and easy to get wrong. These accessors should give back the concrete entity type directly, so callers can read flags like `isDetachedFromSourceVms()` without casting.

Today the property monitor reloads the group and then has to write `((PrimaryGroupEntity) group.getEntity())` to check `isDetachedFromSourceVms()` and `isDataSetsEnabled()`. The same pattern repeats in the stop job, the reconfigure workflow, the error event handler, the encryption synchronizer and all through `PrimaryGroupImpl`. The cause is that the entity accessor and `find` are typed to a base entity, not to the concrete one. Once the repository and the group expose `PrimaryGroupEntity` through their type parameters or return types, each cast becomes redundant. The `PrimaryGroupEntity` import in the monitor then goes unused, so I drop it.

I am choosing to tighten the declared types rather than add a typed helper next to the old accessor. A helper would leave two ways to fetch the entity, and the casts would probably creep back in. The change must not alter behaviour. The load-before-read ordering, the early return for detached groups and the "no update needed" return stay as they are. The base repository and group classes still need a look to confirm their generic signatures line up. A compile check across all callers is the main test. Existing monitor tests on the detached and unchanged-flag paths should still pass untouched.